The pause interval between sentences is computed in a cluttered way in the test player and the repeat player, with redundant casts, throwaway temporaries and extra parentheses. Simplify this code so it reads clearly, keeping every computed interval exactly as it is now.

In `TestPlayer`, the interval is a sentence length scaled by `MaxEmpty` as a percentage. This happens once at setup from `length` and again in the reset path from `percent`. Each time the code casts to double, stores the result in a `pLength` temporary, then casts to long. `start()` also wraps the cast of `context` to `TestPlayActivity` in an extra pair of parentheses. `RepeatPlayer` repeats the same percentage pattern. Because `100.0` is a double literal, `MaxEmpty / 100.0` already promotes to double, and multiplying by the length promotes that too. The explicit `(double)` casts and the temporary add nothing, so I can fold each computation into a single `(long)(... * (MaxEmpty / 100.0))` expression.

The risk is changing the numeric result by accident. I keep the grouping `MaxEmpty / 100.0` as it is, so the division still happens in double and truncation to long still happens last. Regrouping to `length * MaxEmpty / 100.0` would risk an integer product first. `percent` in `RepeatPlayer` gets its value from `s.get("fLength")`, so I should confirm its declared type still widens to double without the cast. A test should check that the intervals for a few lengths and `MaxEmpty` values match the old output, including values that truncate.